The toolbar base activity that our screens extend is used under several names for the same thing. One screen sets its layout in initLayout and another in setContentLayout. The toolbar button is set through setToolbarMenu, setToolbarRight or setToolbarRightButton. The back hook is onBackClick in one screen and onToolbarBack in another. This makes the screens hard to read and easy to get wrong. I want every subclass, the add/edit address screen included, to use one consistent set of base-class methods for layout, title, menu, back, loading dialog, keyboard and confirm dialog. Each screen should behave exactly as it does today.

The address screen extends IkanToolBarActivity and relies on a set of base hooks and helpers. It sets its layout in initLayout. In edit mode it sets the title with setToolbarTitle, and in add mode it uses a different string. It adds a "取消" menu item through setToolbarMenu, then recolours toolbarMenuText. It overrides onBackClick to finish. Around the edit, add and delete requests it wraps showLoading and dismissLoading. It calls hideKeyboard before opening the area picker, and it confirms deletion through showConfirmDialog. The sibling screens call the same base features by different names, such as setContentLayout, setToolbarRight, setToolbarRightButton, onToolbarBack and onToolbarRightClick. The base class is being settled on one vocabulary, so every subclass has to move to it at once.

I am renaming the calls and keeping the behaviour as it is. The new names are initContentView, setTitle, setMenu, menuTextView, goBack, showLoadingDialog, dismissLoadingDialog, hideSoftKeyboard and showDialog. In the other screens I also use onMenuClick, setTextMenu, setMenuVisibility, initViews and initListeners. I could leave deprecated forwarding aliases in the base class. I am not doing that, because the point is to have one name per concept, and aliases would let the drift come back. A compile break in any subclass that is not migrated is the signal I want.

Some of the new names collide with framework methods, and I need to check them. setTitle already exists on Activity. The base class probably overrides or overloads it so the toolbar title updates, and I need to confirm that a String argument reaches the toolbar and not only the window title. showDialog likewise exists on Activity with an int argument. The new two-argument form is an overload, so this should resolve without trouble, but I want to check which method is actually called. menuTextView has to be a protected field on the base class, because this screen sets its text colour directly.

The overrides are the riskiest part. initContentView and goBack are marked @Override. If the base signature or visibility differs, the build fails, which is good because it is loud. If a hook is renamed in the base class but a subclass still declares the old name without @Override, that method quietly stops being called. I need to sweep every IkanToolBarActivity subclass for the old hook names. CacheActivity is a useful check because it calls super.goBack() and calls onMenuClick() from onBackPressed to leave edit mode. This file adds the "取消" menu item, so it also needs a look to see whether it has a menu-click handler that needs the same rename.

The address flows themselves must not change. In edit mode the token is still read once and sent with the request. The loading dialog must be dismissed on both success and failure. Success goes through finishWithResult, which dismisses again, sets RESULT_OK and finishes, so a double dismiss has to stay harmless. The delete confirmation must still call deleteAddress on confirm.

For tests, compiling every subclass against the new base is the first check. Beyond that I want a few behaviour checks:
- Opening the screen with an address extra shows the modify title and the "确定修改并返回" button text.
- Opening it without one shows the add title and the "保存收货人信息" button text.
- The cancel menu item is shown in daka_text_color_3.
- Toolbar back finishes the activity.
- A failed add or edit request dismisses the loading dialog and shows the error message.
- A successful request returns RESULT_OK to the caller.